In AreaDataUpdateActivity, both the temporary-file save and the save of the updated area JSON open a private file output stream and a UTF-8 writer. If writing fails partway, those streams are never closed, so file handles can leak and the file may be left half-written. The streams should be released on every path, including when an exception occurs.

Today saveTempFile and saveToAssets both open a FileOutputStream with openFileOutput in MODE_PRIVATE and wrap it in an OutputStreamWriter with UTF-8. Then they call write, flush and close inside a plain try. The close only happens on the success path. If write or flush throws, or if the writer constructor throws, execution jumps to the catch and the stream stays open until garbage collection. I want both resources released no matter how the block exits. The smallest change is to declare fos and writer in a try-with-resources header. They then close in reverse order, the writer first and then the stream. Any existing catch handling stays as it is.

I could add a finally block with null checks. But try-with-resources is shorter and keeps suppressed exceptions. The explicit writer.close() inside the body can stay. A second close on an OutputStreamWriter does nothing, and closing the underlying stream twice is probably harmless too. The existing comments about MODE_PRIVATE truncation and readLocalAreaJson move above the try. A test should check that the file content is correct after a normal save. Where possible, it should also check that no stream is left open when a write fails.